Across the app, many unrelated methods are called showPermissionDialog, even where they register a push ID, build a fragment, load data or open a page. In HomePageActivity the push-ID registration has this name. The names should say what each method does, so callers and readers are not misled.

In HomePageActivity, showPermissionDialog shows no dialog. When the network is available and registrationId is not empty, it sends the push ID to the server. Otherwise it does nothing, and the next resume tries again. It is called only when the activity is not yet registered. The field's doc comment names the same method. The name misleads anyone who reads the resume path. Other classes reuse the name for fragment factories, data loaders and an exit confirmation, so each needs its own name. For the fragments the usual choice is newInstance.

I am renaming the method to registerPushId and fixing the comment on registrationId. Behaviour does not change. The method is private, so nothing outside the class calls it. Any callers of the renamed public fragment factories still need a check. A test should pin the current behaviour: the request is sent only when online with a non-empty ID.